The shared base view model's coroutine helpers have been reworked, and the home page view model no longer fits them. Its OSS info refresh must keep working: fetch new info when the comparison yields -1 and store it only on a 200 status. Its LiveData for function districts and message-center items also declares nullable lists and elements, so every observer has to null-check data that should never be null.

Today HomePageViewModel passes the OSS refresh to launchGo as a trailing lambda. The reworked launchGo probably takes further function parameters after the main block, such as error or completion handlers with defaults. If so, a trailing lambda would bind to the last of those and not the work block. Other call sites, such as in DeviceOperateViewModel, are moving to passing the block inside the parentheses, so I do the same here. Naming the argument would also work, but I stay consistent with the other call sites. The logic inside does not change: fetch only when the comparison is -1, and save only when statusCode is 200.

At the same time I tighten refreshHomeFunctionDistrictResult, refreshHomeAppMessageCenterResult and loopShowAppMessageCenterResult to non-null lists and elements. This matches the direction in HealthBaseViewModel. Every place that posts to these still needs a look: a null list from the network must be mapped to an empty list or skipped before posting. Observers that null-check can be simplified. A test should confirm the OSS refresh still runs its block and saves only on a 200 status.